The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. That single letter says nothing about what the value is, and it sits apart from the `position` name used by the `BaseAdapter` signatures. The index should read as `position` everywhere, with every adapter behaving exactly as it does now.

In `KuazuPkAdapter`, `getItem` and `getItemId` take an `int i` and ignore it, returning null and 0. `getView` takes a `final int i` and uses it only to read the row with `jsonArray.getJSONObject(i)`. Nothing is broken. The name is just unclear, and the same `i` shows up across the other adapters: `PointsDetailAdapter`, `KickHoleAdapter`, `PopularAdapter`, `StrokePlayGroupAdapter` and `CourseDetailAdapter`. I'll rename it to `position` in all of them so they read alike.

This is a pure rename. I'm not touching the null/0 returns here, or the inflate-on-every-call in `getView`. Fixing those would change behaviour, and that belongs in a separate change. Every use in a method body has to follow the rename, including comments that mention the variable, such as the group-numbering note in `StrokePlayGroupAdapter`, so none keep referring to `i`. The `final` modifier stays. No test should change behaviour, and a build plus a quick list render is enough to confirm it.